The audio synthesis record's fields are misnamed. The field called savePath actually holds the date the synthesis was made, which the list shows in each row's time slot. The finished flag actually marks the row that is currently playing. Both names mislead anyone reading the activity, adapter or DAO code, and the comments repeat the wrong meaning. The record should describe what it really stores: a creation time and a playing state. Behaviour, stored data and the parcel layout must stay exactly as they are.

Right now AudioSynthesisBean keeps sourceText, audioUrl, savePath and a boolean finished, plus a nullable synthesisId. The bean is used differently from what those names say. The activity fills savePath with DateTimeUtils.currentDate(), and the adapter puts getSavePath() into the R.id.time view. When an unmarked row is tapped, the activity clears finished on every row and then sets it on the tapped row. It calls isComplete() to decide whether to stop or start AudioPlayer, and the adapter uses isComplete() to choose between the shintingkaishi and shiting drawables. The DAO already calls the local variable for column 4 "timer" and notes that column 5 is IS_SOUND. So the storage side already reflects the real meaning, and only the bean disagrees.

The fix is a rename, not a new model. I could leave the fields alone and only rewrite the javadoc, but the names are what mislead readers, and a comment cannot fix a name that says the opposite of what the field holds. I rename savePath to time and finished to playing. The accessors become getTime/setTime and isPlaying/setPlaying. I keep the redundant alias method, now isSounding, because the activity and the adapter both call it, and this change should stay a pure rename rather than also merging the two accessors. The class comment and the Parcel constructor comment change to match.

The parcel order has to stay exactly the same. That order is the null flag, the optional id, sourceText, audioUrl, the string, then the byte, and both writeToParcel and the Parcel constructor must keep it. Otherwise any bean already in flight inside a Bundle would read back wrong. The constructor keeps its argument order too, so positional callers still map correctly. The database side is unaffected because only the Java accessor names change. Column positions 4 and 5 and the column types stay as they are.

The callers must move in the same step or the build breaks. In AudioSynthesisBeanDao, the two bindValues variants and readEntity change to getTime/isPlaying and setTime/setPlaying. In AudioSynthesisActivity, the play-toggle handler, the clear-before-share loop and the insert path change. The adapter's onBindViewHolder changes as well. Anything else that calls getSavePath or isFinished probably still needs a search across the project. A useful test would write a bean to a Parcel and read it back, with and without a synthesisId, and check that time and playing survive unchanged. It should also check that isSounding always agrees with isPlaying.